Intent and bundle extra keys such as "sessionTitleTag", "lessonIdTag", "pathTag", "scheduleIdTag" and "classNameTag" are typed as raw strings in every sender and receiver. A typo on either side silently yields null or 0. The keys should be defined once and shared by every screen.

SynopsisActivity sets its title by running the "sessionTitleTag" string extra through Html.fromHtml. LessonFragment fills that key when it opens the summary, and it passes "lessonIdTag" and "pathTag" alongside. The same literals are repeated in SectionsActivity, AboutActivity, BaseActivity, WebViewActivity, SynopsisFragment, SearchFragment and AllLessonsFragment. Nothing checks that writer and reader agree. A misspelled key means getStringExtra returns null, or getIntExtra falls back to its default of 0. Html.fromHtml would then get a null title.

I'm moving the keys into a nested Extra holder in the core Consts class, as TITLE_TAG, LESSON_ID_TAG, PATH_TAG, SCHEDULE_ID_TAG and CLASS_NAME_TAG. Their values should stay the same as the current literals, so any sender I don't touch still matches. I'm not adding per-screen constants or typed intent builders, because one shared holder is the smallest step that removes the duplication. Here I only swap the literal for Consts.Extra.TITLE_TAG and add the import. Every other file that uses these literals, including fragment argument bundles, needs the same swap. A test should start SynopsisActivity with an intent built from Consts.Extra.TITLE_TAG and check that the title shows.